The home tab still expects the old layout and the old data: cards for heart disease, diabetes and stroke, heart/brain/nerve/blood cards in the health section, and a float login view that no longer matches the binding classes or fields. The screen is now a vitals home, with heart rate, blood pressure, blood sugar and blood oxygen entrances fed from stored readings and a login banner that can be dismissed. The fragment needs to follow that layout and those data sources. Every tappable element should keep its current action, and the banner should still appear only for VIP users who are not logged in.

Right now the fragment's setup binds the included sections through HealthManageBinding and HomeFloatLoginBinding. It reads floatLoginVisible to decide whether the float login view shows. It observes listTitleData, healthManageData, floatLoginVisible, measureResult, reportSummary, heartDiseaseData, diabetesData and strokeData, and passes each to a HomeDataCallback with an index from 0 to 7. Clicks go through HomeClickListener on fields such as mineDetail, heartDiseaseContainer, diabetesContainer, strokeContainer, homeSetting, aiDetail, the report button, and the four health-manage cards. The layout binding has since moved on. HomeBinding now exposes healthManage as a VitalSignsBinding and homeFloatLoginView as a LoginDialogBinding. The included vitals section offers heartRateEntrance, bloodPressureEntrance, bloodSugarEntrance and bloodOxygenEntrance in place of the organ cards. The fragment therefore points at types and fields that no longer line up.

On the data side, the home now works from stored readings. There is a blood pressure list, a blood sugar list, a blood oxygen list and a fingertip pulse list, plus a loginTipVisible flag that starts true and is switched off by the banner's close button. The disease-risk sources are gone, so sources 4 to 7 become state, pulseResult, totalRiskValue and totalRiskLevel, and floatLoginVisible becomes loginTipVisible. Those names are unclear for what they hold: state holds blood pressure readings, and totalRiskLevel holds pulse readings. I keep them because the data layer exposes them, and I'll note the meanings in comments where the handlers read them. The fragment still calls these through AppInitializer.getInstance(). I still need to check that this object really carries the new properties, or forwards them, since the readings repository also has its own getInstance.

I could write the handlers inline as lambdas. I'd rather keep the existing shape: one binder object per source, chosen by index, and one click listener chosen by an integer. The indices are what map each observer and view to its behaviour, and keeping 0 to 7 for data and 0 to 15 for clicks means no action moves between views by accident. The comment above the click block already warns about this, so I move each number along with its view. For the same reason the collector coroutine stays on viewLifecycleOwner.lifecycleScope. I start it with a plain lambda that calls collect() on the new collector, so it still ends with the view.

The harder part is the click wiring. Several targets map onto binding fields whose names don't describe them. mineDetail becomes dynamicTextview_2, heartDiseaseContainer becomes heart500View, diabetesContainer becomes container, strokeContainer becomes psiView, homeSetting becomes intradayNodata, and aiDetail becomes age. The report button is now getPulseReport.getPulseReport, and the banner's login button is loginText. I'll wire these as the binding dictates, but I need to confirm against the layout that each field really is the view the user taps for that action. The bind code in the same file still looks views up by R.id.health_manage and home_float_login_view, which should agree with the renamed fields, but that needs a look too.

Edge cases: the banner condition still requires loginTipVisible to be exactly true, so a null value hides it. The binding!! access in the visibility update still throws if called before onCreateView. The close button keeps ActionClickListener(7) without a fragment reference. The readings lists may be empty before refresh() posts from the IO dispatcher, so binders 4 to 7 must cope with null or empty lists. The binder and listener classes behind indices 4 to 7 and the renamed cards also have to change to match.

Tests should pin down four things. The banner shows only for a VIP user who is not logged in with the flag true, and hides for false or null. Each of the four vitals entrances and each other click target fires its expected action index. Each observer receives its own source. Nothing fires after the view is destroyed.